The geometry classes are full of casts the compiler and IDE flag as unnecessary. There are explicit `(double)` conversions on values stored into `double[]` arrays, and casts on `clone()` results and on `Arrays.copyOf` results. There are also casts on `fromShape` results and a `(int)0`. The warnings bury real diagnostics and make the code harder to read. I want these redundant casts gone from the linestring class and its sibling geometry classes. Every value the code produces must stay exactly the same: Z/M values, start and end point coordinates, cloned arrays and returned geometries.

In the linestring class, several constructor paths copy per-point values into `zValues` and `measures` arrays with an explicit `(double)` cast on `sePoints[j].zValue` and `sePoints[j].mValue`. `getStartPoint`-style and end-point code writes the result of `Sgs.valueToPlane(...)` into `double` arrays the same way. The target is already `double`. If the source is a double the cast does nothing. If it is a narrower primitive, Java applies the same widening conversion implicitly on assignment. Either way the stored value is identical, so the cast is noise and only produces warnings.

The sibling classes have the same kind of issue. Since Java 5, calling `clone()` on an array already returns the array's own type, so `(byte[])` and `(short[])` casts on `clone()` add nothing. `Arrays.copyOf(original, length, SePoint[].class)` is generic and returns the requested array type. The `(SeGeometry)` casts on `fromShape` results and the cast on `buildShape()` in `toSdeShape` are probably redundant because those methods already declare the needed return types; that is worth a look before removing each one, and the compiler will confirm it. `return (int)0` in the polygon ring count is just `0`. I prefer deleting the casts over adding `@SuppressWarnings`, which would hide any future warning that matters.

There are a few edge cases. Null handling in `SeCad.duplicate` stays as the ternary on `data == null`. The empty-polygon early return still returns zero. The Z values still come from the `zValue` field and M from the `mValue` field, because which field feeds which array does not change. The elements `fromShape` returns as null for unlisted types still flow through unchanged, because dropping a reference cast never affected nulls. I need to keep these edits mechanical. Nothing else in the expressions, such as argument order to `valueToPlane` or the `getFalseX`/`getFalseY` pairing, may move.

No new behaviour needs testing, but existing tests should pin the result down. They should round-trip a linestring with Z and M and check that the values come back unchanged. They should check start and end point coordinates against known shapes, check that cloned annotation offsets are independent copies, and check that multi-geometry construction from an array still gives the right subtype. A clean compile with the unnecessary-cast warning enabled is the direct check that the cleanup is complete.